PatrolContentEditActivity and several of its sibling screens (the inspection add and edit screens, the misbehaviour add screen) write third-party types with their fully qualified package names inline. Examples are the pickerview option builder and view, RxPermissions, the Rx Action1 callback, the Luban compressor and its listener, Logger and Gson. The package paths make long lines hard to scan and differ from the rest of the file, which uses imports. The references should be tidied into normal imports so these activities read consistently. Behaviour must not change.

Right now PatrolContentEditActivity already imports one pickerview class, OnOptionsSelectListener, and AlbumFile from the album library. Everywhere else it names classes by their full package path in place. The two picker fields are declared as com.bigkoo.pickerview.view.OptionsPickerView<String>. requestMediaPermissions builds a com.tbruyelle.rxpermissions.RxPermissions and casts its lambda to rx.functions.Action1<Boolean>. compressImages creates a top.zibin.luban.Luban.Builder and an anonymous top.zibin.luban.OnCompressListener. Both picker methods construct com.bigkoo.pickerview.builder.OptionsPickerBuilder. The publish path logs through com.orhanobut.logger.Logger using a new com.google.gson.Gson. Nothing is broken here. The code is just noisy, and it is inconsistent within one class.

The change is purely textual. For each of those types I add an import and shorten the use site to the simple name. The imports are OptionsPickerBuilder, OptionsPickerView, Gson, Logger, RxPermissions, Action1, Luban and OnCompressListener. Logic, arguments and generics stay exactly the same. The Action1<Boolean> cast stays as it is; I only shorten its name. It probably exists to pick the right subscribe overload, so dropping it would be a separate decision with its own risk. The ignoreBy(100) threshold, the GIF and empty-path filter and the Logger tag string are left untouched.

I also considered an alternative. I could import only the most-used types, or use wildcard imports for the pickerview packages. Wildcards would hide which classes are actually used, and the surrounding imports are all explicit. So I keep one explicit import per type, placed in the existing groups. The com.* imports go beside OnOptionsSelectListener. The rx and top.zibin imports go after the java.util block, where the other trailing imports already sit.

The main edge case is a simple-name clash. Before importing each type I need to confirm the class has no other type called Logger, Gson, Action1, Luban or OptionsPickerView. That includes nested classes, the project's own utilities and anything inherited from BaseMvpActivity. A project-local Logger or a nested class with the same name would either fail to compile or silently resolve to the wrong type. OnCompressListener is the one to watch. Luban exposes it as a top-level type in top.zibin.luban, and it should not be confused with any listener of the same name elsewhere in the project. I also check that no other fully qualified use of these types remains in the file, so the imports are not half-applied.

The sibling activities get the same treatment so the module stays uniform: InspectContentAddActivity, InspectContentEditActivity and MisbehaviorAddActivity. MisbehaviorAddActivity also uses the time picker, so it additionally needs TimePickerBuilder, TimePickerView and OnTimeSelectListener imported alongside the options-picker types. Other activities that may inline the same libraries still need a look, but nothing there has to change for this file to compile.

Since behaviour must stay identical, the test is a compile plus a short manual pass through the screen. Both option pickers should open and fill tv_check_class and the related fields as before. The permission request should still lead to openCamera when granted. Compression should still show the "压缩中..." loading view and skip GIFs. The publish path should still log the serialised inspectItem and return it through the result intent under "key1". Any difference there means an import resolved to the wrong class.